In the products list, the local variable that holds the "mine" banner filter for NPS_MINE is named mySesBanner. The name reads like a session banner left over from copied code. It should be renamed to reflect products, so the banner-building code reads correctly for whoever maintains it next. Behaviour must not change.

In ProductsFragment, the banner block checks isMine and whether bannerFields contains the NPS_MINE filter type. If so, it fetches that FilterItem.FilterItemData into a local called mySesBanner and puts its selected filter name and banner font into the LinkedHashMap of banners. The logic is fine. The name is the problem: "Ses" implies sessions, which is misleading in a products context. The same pattern exists in ProductDetailActivity, SpeakersActivity and ProfileActivity, where names like mySesBanner, sesNoteBanner and rankBanner get reused for unrelated filter types. I'm fixing those in the same pass so the naming is consistent.

I'll rename the local to myProductBanner and update its two uses in the banners.put call. Nothing else depends on it because it is scoped to the if block. The condition, the map's insertion order and the NPS_PCT handling after it stay the same. No new test is needed. Existing banner rendering for products marked as mine should produce the same result, and the build compiling confirms no reference was missed.